Scheme URLs are still dispatched through the old SchemeJumpUtils helper in the chat function adapter, while the rest of the app now routes them through SchemeRouter. Chat function item links should go through that same router, so that link handling stays in one place and behaves consistently.

Today the chat function adapter's click handler sends the item URL to SchemeJumpUtils.handleUri. If there is no otherId, the URL goes unchanged. Otherwise "&otherid=" or "?otherid=" plus the id is appended, depending on whether the URL already contains "?". The surrounding screens (RankActivity, FriendListFragment, H5InviteDialog, ExternalWebActivity) are moving to SchemeRouter.handleUri, so this adapter is left pointing at the old utility. I only swap the three call sites to SchemeRouter.handleUri with the same arguments, and I leave the query-building logic exactly as it is.

The branching on StringUtils.isEmpty(otherId) and on "?" stays as it is, so "a?x=1" still becomes "a?x=1&otherid=ID" and "a" still becomes "a?otherid=ID". I still need to check that the import in this file moves to SchemeRouter. I also need to check that SchemeRouter.handleUri accepts (String, Context). A test should confirm that each of the three cases hands the expected URL to SchemeRouter.